The bio_failed background task is hard to read because of its naming. Its catch block calls the caught exception `ignored` even though the exception is printed and a fallback value is returned. The result of doInBackground sits in a one-letter variable `u`. The request helper carries a stray "2" in its name, as if an earlier version existed. The same leftover naming turns up in sibling classes. I want names that say what each thing is and does, with no change to the request that is sent or the value that is returned.

The class is an AsyncTask. It unpacks a long argument array in doInBackground and passes the values to a private helper, sendAuthentication2_status_bio_failed. That helper builds the eKYC status URL with EKYC_Status set to 3 and most of the passed-in values run through encodeQuery, though RationCardNumber, aadhaar, RC_Gender and fps_id are appended raw. encodeQuery catches UnsupportedEncodingException in a variable named `ignored`, yet it calls printStackTrace on it and returns the original value, so the exception is not ignored at all. doInBackground stores the helper's result in `u`, prints any IOException, and returns `u`, which stays null on failure.

Nothing here is broken. The problem is that the names mislead. A reader who sees `ignored` reasonably assumes the catch does nothing. `u` says nothing. The "2" suffix hints that a first version lives somewhere, which sends people looking for it. I'll rename the catch variable to `e`, the conventional name for a handled exception. I'll rename `u` to `result`, and I'll drop the "2" so the helper becomes sendAuthentication_status_bio_failed.

I could go further and collapse the nineteen positional parameters into an object, or restructure the URL building. That would touch behaviour-adjacent code and every caller's expectations about argument order, which is more than this cleanup calls for. Dropping the helper altogether isn't worth it either, because its signature is the boundary between argument unpacking and request building. A plain rename is enough. The helper is private, so its callers are inside this class, and probably the only one is doInBackground. I'll still search the project to make sure nothing references the old name through reflection or a copied string.

The edge cases are about keeping behaviour identical. encodeQuery must still return the unencoded value when UTF-8 encoding throws. doInBackground must still return null when the helper throws IOException, because callers may rely on that null. The URL string and the argument order in the call must stay exactly as they are. I'll make sure the call site lists the same nineteen arguments in the same order after the rename.

The same pattern exists in sibling classes. Match12 has sendAuthentication2 and sendAuthentication2_ekyc inside its inner tasks, and Login_page uses a field `t1` for the FPS code input. Renaming those together to sendAuthentication, sendAuthentication_ekyc and fpsCodeEt keeps the project consistent. Each of those renames must cover both the declaration and every use. There are no behavioural tests to add. The useful check is that the project compiles after the renames and that a bio-failed submission still produces the same request URL and the same returned response as before.